When a user saves a new email address containing special characters such as "+" (for example "zw+expo@example.org"), the address does not survive the trip to the server intact. Saved emails should come back exactly as typed, so users with plus-addressed or similar emails keep the correct address.

In UserService, the two methods that build postParams already run usersNickname through TextEncoder.encode, but usersEmail goes in raw. A "+" in a form-style parameter is probably read as a space on the receiving side, so "zw+expo@example.org" comes back altered. The fix is to encode the email the same way the nickname is encoded, in both places where postParams is built. The nickname is wrapped in an explicit block, but a ternary is shorter here: encode when StringValidator.isValid(usersEmail), otherwise pass the original value through. That way an empty or null email is not fed to the encoder, and whatever the server currently gets for a missing email stays the same.

FactoryService has the same raw handling of factoryEmail and factoryPhone, so it gets the same treatment. The account test in AccountTest should type "zw+expo@example.org", then assert that both the settings row and the saved user's usersEmail show that exact string, which pins down the round trip.